In the category editor's reorder mode, the list of categories should show each category as a draggable row that can be moved by its handle, with a haptic tick when a drag starts. The reorder-mode rows should share the same row content the rest of the app uses for kind 16, rather than keeping a second copy, so the two cannot drift apart.

In reorder mode, ViewUtils builds a ReorderableLazyListState with rememberReorderState. It then hands lazyColumn a CategoryListRows built through its five-argument constructor: categories, listState, resetCategories, density2 and kind 16. CategoryListRows carries both the reorder rows (kind 16) and the other modes' rows (kind 6) behind nullable fields. The kind 16 content is already implemented as the players part's LambdaBlock kind 16, so keeping a second copy in CategoryListRows duplicates it. I am narrowing CategoryListRows to kind 6 only, with a non-null primary constructor. That removes the five-argument constructor, so this call site has to move to LambdaBlock with the same five arguments and the same kind. I also need to import app.playback.anim.LambdaBlock here.

The item lambdas need to match the scope that sh.calvin's ReorderableItem actually gives its content. So ReorderableItemLambda now casts to ReorderableCollectionItemScope, and dragHandle gets an overload that wraps draggableHandle. I should check that LambdaBlock's five-argument constructor takes the same parameter order and types. I should also confirm that no other caller still uses the removed constructor. A test should drag a category by its handle, check that the order changes and that the haptic fires once at the start, and check that the other modes still render the selectable cards.